The service method behind the "linghao" endpoint, which claims a work-inform class job by decoding it, is named `saveData1`. The controller handler for `/getWorkInformClassJobData` is named `getData`, and local variables such as `wrongStr`, `jo`, `ja` and `requestBody1` do not say what they hold. The code needs to be readable and consistently named, with no change in behaviour.

Today the `/linghao` handlers in both controllers call `gcTosApiService.saveData1`. That method refuses plans whose status flag is "90". It then splits `jobDecode` on the `{EOF+PWD}` marker and builds two maps: `requestBody1`, which holds the job id, the trimmed code and the acceptor fields, and `requestBody2`, which holds `methodTag`. The parallel `ApplyWorkInformClassService.saveData1` uses `jo` and `ja` for the same two roles. I am renaming the interface method, its implementation, the helper service method and both controller call sites to `applyWorkInformClassJob`. The maps become `requestBody` and `requestHeaderAdd`, and `wrongStr` and `wrongStrs` become `jobDecode` and `jobDecodeParts`. I am also renaming the `getData` handler to match its mapping.

Because of the rename, every caller of `saveData1` has to move in the same step, so I will search the project for other references. The request paths stay the same, so clients are unaffected. While I am here, I am collapsing the `hdGrid` temporaries into direct returns. I am leaving behaviour alone, including the helper's unconditional `split` and its `return null`. A test should check that `/linghao` still rejects status "90" and still sends "a{EOF+PWD}c" for "a{EOF+PWD}b{EOF+PWD}c".